Partial (differential) firmware updates are unreliable. A correctly downloaded partial package is checked against the full package's hash, so it is rejected or downloaded again. Its size overwrites the full package's size. When the device rejects the partial hash, the retry sends the full-package data instead. Upload failures caused by exceptions are only logged, so the UI never learns about them. The app-package download flag can stay set after an early exit, which blocks later downloads. Two callers can also start the bulk download at once. Partial updates should verify, report and retry correctly, and state flags should reset reliably.

Several paths here assume there is only a full firmware package, even though `type == 2` selects the partial package. Partial downloads already use their own fields: `downPartLoadUrl`, `blockPartId` and `blockPartDownSize`. The checks after download do not. The local-file verification near the top compares the file's SHA256 or MD5 with `info.md5Code`, and so does the `isCorrect` check before a download starts. A good partial file therefore never matches. The first check reports it as invalid, and the second starts a needless re-download. In both places I pick `info.md5PartCode` when `type == 2` and keep `md5Code` otherwise. The SHA256 branch for `security == 1` and the MD5 branch get the same change. The same mistake appears in the `ParallelDownloader` setup: the partial branch writes `getFileSize()` into `info.fileSize` and overwrites the full size. It should go into `info.partFileSize`.

The upload retry has a similar mix-up. When `isPartUp` is true, the code sends `sendUpdatePartFileMD5code`. If the device answers with `faultNo == 1996488773`, the retry calls `sendUpdateFileMD5CodeAndUpdateInfo`, which is the full-package call, halfway through a partial upload. The retry should send the partial MD5 again so that both attempts describe the same package. Also, the catch block around that upload sequence only calls `VLog.e`, so a thrown exception leaves callers waiting forever. If `listener` is not null, I call `listener.onUpError(e)` so the failure reaches the same path as other upload errors.

The app-package download sets `isDownAppFileing` to mark that it is running. Two early exits return without clearing it: the out-of-space path after `notifyMessage(143413, ...)`, and the path where the local file already verifies. After either one, the flag stays true, and probably any later attempt that checks it is skipped. I clear it on both exits. I do not move the reset into a general wrapper, because the normal download path clears it inside its own listener callbacks.

`downAllDeviceUpdateFile` reads `isDownloading`, checks `allNeedDownInfos`, then sets the flag. That is a check-then-act race, so two threads can both start the loop. I put only the check and the set inside `synchronized (this)` and make `isDownloading` volatile. Then the reset at the end, which runs outside the lock, is seen by other threads. I keep the download loop and the auto-upload step out of the lock on purpose. Those calls are slow, and holding the monitor on the manager during network and file I/O could block unrelated synchronized methods on the same object. The loop also runs over a copy of `allNeedDownInfos` so that changes to the list during the long loop do not break the iteration.

I also looked at the alternative of making `downAllDeviceUpdateFile` itself synchronized. It would serialize callers instead of dropping duplicates, and a second caller would then download everything again once the first finishes. The guard-flag approach keeps the current "skip if busy" behaviour.

Tests should pin down several things. A partial file whose hash equals `md5PartCode` but not `md5Code` must pass both checks and must not trigger a download. A partial download must leave `fileSize` unchanged and fill `partFileSize`. With `isPartUp` true, the `1996488773` fault must lead to a second partial MD5 send. An exception during upload must call `onUpError` once. `isDownAppFileing` must be false after both early returns. Two concurrent calls to `downAllDeviceUpdateFile` must download each entry only once.